The share handling in the gallery activity and a few neighbouring screens is hard to read. It has redundant nesting, such as a `shareEnabled` check repeated inside a block already guarded by the same check, and an empty constructor that adds nothing. The goal is a cleanup that makes these paths easier to follow and maintain without changing behaviour. Sharing, the chooser, and the wallpaper-set toast must keep working exactly as they do now.

In the gallery activity's item-click handling, case 3 checks `shareEnabled` and then checks it again inside that branch. The inner `else` that sets `shareChooser` to null can never run. The real logic is simple: build a SEND intent of type image/jpeg and look up the photo path with `getPhotoPath(itemId)`. If the path is not the empty string, attach a content URI from the app's asset provider with that path appended, then wrap the intent in a chooser titled with `share_using`. Otherwise `shareChooser` is null. I'll drop the inner check and keep that logic one level shallower, including the comment saying no file is copied out for sharing. The `photoPath != ""` comparison is a reference comparison, not a content check. I'm leaving it alone, since this pass is about structure and not behaviour. `WallpaperSetReceiver` has an empty package-private constructor. Removing it leaves the implicit default constructor with the same access, so creating the receiver works as before.

The other files get the same kind of cleanup. In the dashboard and gallery content screens, the share menu item was null-checked twice with `setShowAsAction` applied twice, so I'll collapse that. There is also redundant `break`s, flag variables in the web page's URL handling and permission loop, and nested try blocks in the file copy that become a single try/catch/finally. Any test should pin down behaviour only: with sharing enabled, a non-empty photo path gives a chooser carrying the provider URI, and an empty path gives null.